ResetMenuLambda, the reset-screen top-bar icon button, is written against names whose meaning is unclear: I6.p_2, I6.a_2, L.k_2 with methods like B, e, K, J, h, z and x, o0_2.a, and v6.D_2.a. Nobody can read it without working out what each one is. I want this class expressed in terms of the real Compose runtime, Material3 and Kotlin function types, consistent with the neighbouring top-bar and dialog button classes. Its behaviour must stay exactly the same: same icons, same click codes, same recomposition and remembering logic.

Today ResetMenuLambda implements I6.p_2 and overrides a two-argument method r. Based on classId, it casts the first argument to L.k_2. If the low two bits of the second argument equal 2 and composer.B() is true, it calls e(). Otherwise it opens a group with K and a fixed key, asks J whether $onResetClick changed, and reads the slot with h. If the action changed or the slot equals L.k_2.a_2.a, it stores a new ClickCallback with z. It then closes the group with x and passes the result to o0_2.a with either ComposableSingletons2.backIcon or TopBarComposables.iconContent. It returns v6.D_2.a. The logic is sound. It just cannot be read.

The usage pins each name down. r with a composer and an int flag is the Function2 invoke of a composable lambda. B then e is the skip check, getSkipping followed by skipToGroupEnd. K, J, h, z and x match startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which is the usual remember-with-key sequence. L.k_2.a_2.a is Composer.Companion.getEmpty(). o0_2.a, called with an onClick, a content slot, 196608 and 30, is Material3's IconButton. v6.D_2.a is Unit.INSTANCE, and I6.a_2 is Function0. So I rename in place and move nothing.

A bigger rewrite is tempting: collapsing the two switch branches into one parameterised path, or restating this as idiomatic Kotlin with remember. I am not doing either. The two branches differ in their group keys (-296307272 versus -1969801173), their ClickCallback codes (0 versus 2) and their icon content. Those keys identify slot-table groups, so merging branches or changing keys would alter recomposition identity. The goal is readability without any behavioural shift. I keep the switch, every constant, the flag masks and the 196608/30 arguments exactly as they are.

The edge cases all come down to preserving semantics. The empty-slot check must stay an identity comparison against the Companion's empty sentinel, or the callback would be rebuilt every pass. The skip condition must stay "(flags & 3) == 2 and skipping". Loosening it would recompose too often, and tightening it would skip when it shouldn't. The cast of the remembered value becomes a Function0 cast. That is fine only if ClickCallback really implements Function0, so I need to check that class. The same goes for ComposableSingletons2.backIcon and TopBarComposables.iconContent: they must now be typed as composable Function2 values so they fit IconButton's content parameter.

This class doesn't stand alone. TopAppBarContentLambda, CancelButtonLambda and ConfirmButtonLambda in the same package get the same treatment, moving to Function3/Function2, Composer, MutableState, RowScope, IconButtonKt and ButtonKt.TextButton. Whatever builds ResetMenuLambda, probably ResetProgressScreen, passes onBackPress as $onResetClick. That caller must now hand over a Function0, and I should check it compiles against the new constructor signature. Comments that name the old calls should be reworded to the new names.

A test should pin down that behaviour is unchanged. With a skipping composer and flags whose low bits are 2, invoke should skip and build no button. Otherwise it should remember a ClickCallback with code 0 for classId 0 and code 2 for any other value. It should reuse that instance across passes while $onResetClick is unchanged, and rebuild it when the action changes. It should render backIcon for classId 0 and iconContent otherwise. Clicking should run $onResetClick, and invoke should return Unit.INSTANCE. A UI test that clicks the back icon on the reset screen and checks that the back callback fires would cover the main real use.